Several custom views that inflate their own layouts and bind child fields, such as the notice detail header and the question and classwork item views, are wired through interfaces and a notifier with meaningless names like a_2, b_2, c_2 and a single-letter method a. Readers cannot tell what these types do or which library they belong to. The views should be written against the real AndroidAnnotations view API so the binding code reads clearly and stays maintainable. Binding and inflation behaviour should not change.

Today NoticeDetailHeaderImpl implements two interfaces, a_2 and b_2, from org.a.a.a, and holds a c_2 as its injector. In inject() it calls c_2.a(injector) to swap in its own notifier, then c_2.a((b_2) this) to register itself, then c_2.a(old) to restore the previous one. The callback a(a_2 container) looks up authorName, commentNum, content and the other fields by id. onFinishInflate inflates view_notice_detail_header once, guarded by the injected flag, and then calls injector.a((a_2) this). The static method a is overloaded, and the only thing telling "replace the notifier" apart from "register a listener" is the argument type. That is exactly what makes this hard to read.

The pattern lines up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So I'm mapping a_2 to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. The overloaded calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'm not adding a wrapper or adapter around the opaque types. That would leave two names for the same thing. Pointing straight at the library keeps these classes in line with what the annotation processor expects. The casts stay as they are, though the method names now pick the intended method on their own.

The same rename has to go through ChoiceQuestionView, ClassworkItemView, JudgeQuestionView, ObjectiveQuestionView and probably other generated-style views too. Afterwards, the org.a.a.a types should no longer be referenced anywhere, and that still needs a look. A test should inflate each view, check that every bound field is non-null, and check that the previous notifier is restored after construction. That way nested views do not register with the wrong notifier.